The movement screen still refers to a standalone movement-type enum in `equipment3`. Incoming movements should be checked against the type that belongs to the `EquipmentMovement` model itself. That keeps this screen working and consistent with the related movement code that is moving over at the same time.

In `MovementFunction`, after the items are loaded into `movement.items`, the code decides whether to do the incoming-place logic by comparing `movement.getType()` with `EquipmentMovementType.INCOMING`. That constant comes from a separate `equipment3` import. The movement type is now nested in `EquipmentMovement` as `Type`, so the comparison should use `EquipmentMovement.Type.INCOMING`. The old `equipment3.EquipmentMovementType` import can then go, since this is the only use I know of here. An alternative would be a compatibility alias, but that would keep two names for one concept, so I would rather point straight at the nested type. `EquipmentMovement` is already imported.

The branch logic does not change. The profile read and the refresh of `owner.profile` still happen only for incoming movements, and other types keep the previous value. Related code is moving to new names alongside this, such as `AppBase` and `isFixedDocType`. I still need to check that `getType()` now returns the nested type, or the identity comparison will not compile. A test should pin down that an incoming movement still triggers the recent-places path and that other types do not.